The background task that loads a live source and fills the channel list no longer matches the code around it. The loader, the channel repository, the playlist parser and the main activity have been reorganised, and this task still refers to their old members, so it fails to build. Loading a source has to work again. JSON sources in any of the three supported shapes should parse and be cached per source, plain playlists should fill the repository and refresh the channel panel, and bad content should still show the error toast. The visible behaviour should stay as it was.

The task's run method fetches the content for a source. It rejects blank content, and content whose trimmed text starts with a decoded prefix, with an error toast. Otherwise it resets the loader's shared item list and tries the JSON object's keys in a fixed order: groupsKey, then itemsKey, then channelsKey. Only the first key present is parsed. Each branch first looks in the loader's per-source cache, treats an empty cached list as a miss, parses into a fresh list and stores it after parsing finishes. When the content is not one of those JSON shapes, it is run through ChannelParser and PlaylistParser and loaded into LiveChannelRepository. The activity's channel list is replaced, a refresh is triggered and a follow-up runnable is posted. If the content is JSON and the post flag is set, a PlayerTask is posted with the loaded items.

The trouble is that much of what this method reaches into has moved. LiveSourceLoader exposes its fetch, its cached map, its shared list and its three array parsers under different names now. PlaylistParser's conversion to a JsonArray has a new name. The repository's group list is `groups`. The activity no longer has a holder.manager path. Its channel panel is the static `channelPanel`, a LiveChannelDialog. The follow-up runnable that used to be `LiveLoader` is now `live.CacheModeOrdinals`, which already takes the activity and an int mode. The string helper on FragmentUtils is now `decodeChars`. Until this file points at those names, nothing that loads a source can build.

I want to rebind each call to its counterpart and leave the control flow alone. I could instead move the JSON branching into LiveSourceLoader itself, since the three branches are nearly identical and the loader now owns the parsers and the map. But that would change where the cache-and-reset rules live, at the same moment as a rename. I'd rather keep this a pure retargeting, so any change in behaviour is easy to attribute. The odd helper named `_u6e7u6dfu6e2u6e5` used on the playlist path is unclear to me, but it isn't part of what moved, so it stays.

The edge cases to keep are all in the ordering. The item list is reset before the try, so a JSON object with none of the three keys leaves an empty list and not the previous source's channels. An empty cached list must still trigger a reparse. The cache put must still come after the parse, so a parse that throws leaves the old entry. On the playlist path, an empty repository must still leave the activity's list untouched and only show the toast. The list must be cleared before addAll, and the refresh must still come before the post. For the refresh, I'm replacing the old `refresh()` with `notifyDataSetChanged()` on the panel's `firstGroupAdapter`. I still need to check that this adapter is the one showing the list that just changed.

The imports change with this: `app.live.LiveLoader` goes and `live.CacheModeOrdinals` comes in. I also need to confirm that the mode value 2 means the same thing to CacheModeOrdinals as it did to the old runnable. Its mode switch probably selects the branch that resolves the stored group and channel indices and starts playback. Any other callers of the old loader and parser names will need the same treatment.

A test should feed a JSON source with each key and check three things: the right parser runs, only the first present key wins, and the result lands in both the shared list and the map. A second load of the same source should hit the cache, and an empty cached list should force a reparse. On the playlist path, it should check that the activity's list equals the repository's groups, that the adapter is notified and that a CacheModeOrdinals with mode 2 is posted. Blank content should only show the toast.